On the Rewards tab, when loading the gift list fails with a network error, the refresh spinner stops but the request timer keeps running. It should be stopped on a network error, just as it is when the gift list arrives or the fragment pauses.

Right now getGiftListByCode creates a new CountTimer for each request and turns on the refresh indicator. The comment there says the timer is cancelled when the gift list arrives or the fragment pauses. netWorkError only sets rewardSrl's isRefreshing to false. So after a failed request, the timer from that request is left running. I don't know for sure what CountTimer does when it fires, and I need to check that, but a timer left running after an error is clearly wrong. It can also pile up with the next request's timer once the user pulls to refresh again.

The smallest fix is to call countTimer?.cancel() in netWorkError next to the isRefreshing reset, and to update the comment so it lists a network error as another cancel point. The null-safe call covers an error that comes before any timer exists. Cancelling a timer that has already finished is probably harmless, but I should confirm that in CountTimer. A test should force a network error on the gift-list request and then check that the spinner is off and no timer-driven UI shows up afterwards.